The contact edit screen no longer compiles against the current support and profile-edit APIs. The support-dialog fragment it imports has been renamed, and the view-model methods it calls to build the country-code lists for the landline, both mobile and internal contact fields are now named differently. Update the screen to use the current names so that it builds again. The support dialog and each country-code picker must behave as they do today.

ContactEditFragment imports CommonSupportFragment and builds it in showSupportDialog with the mail-support string, then shows it in childFragmentManager under the tag "CommonSupportFragment". In openSearchList it maps each search type string to a view-model call. The calls are prepareLandlineCountryList, prepareMobile1CountryList, prepareMobile2CountryList and prepareContactNoCountryList. Each one gets keyValueList, and any unknown type falls back to the landline list. The support class is now SupportFragment, and the view-model methods are now copyLandlineCountryCodes, copyMobile1CountryCodes, copyMobile2CountryCodes and copyContactNoCountryCodes. Sibling screens such as UploadPhotoFragment and VerifyOtpFragment are being moved to renamed view-model members in the same way, so this looks like a broad rename and not a change in behaviour.

I will change only the names. The string argument and the show call stay as they are. I will keep the fragment tag "CommonSupportFragment" because other code may look the dialog up by that tag. The mapping from each type string to its list stays the same, including the fallback to landline for unknown types. I still need to check that the new view-model methods take the same keyValueList argument and return a list of the type replaceFragmentWithBack expects. A test should check that each of the four type strings, and one unknown type, opens the picker with the matching country-code list, and that the support dialog still opens with the mail-support text.